The compress screen's code is hard to read. The view cache is a raw HashMap, so every lookup needs a cast. The lookup helper crams three statements onto one line. The second adapter, which drives the lower CRF row, has a name that says nothing about its role. The setup code also fetches each RecyclerView twice under throwaway names, and the success toast goes through a pointless local variable. I want this file tidied, with behaviour kept exactly as it is, so later work on compression settings is easier. The GIF screen carries the same cache helper and should be tidied to match.

Right now findCachedView holds views in a raw HashMap. Every get is cast to View, and the miss path does the findViewById call, a throwaway HashMap local and the put all on one line. It works, but the raw type throws away compile-time checking and the layout hides what happens. The setup code looks up recycler_compress through findCachedView, sets its layout manager, then looks up the same id again as recycler_compress2 just to set the adapter. recycler_rate gets the same treatment. Since the cache hands back the same instance both times, the second lookup adds nothing.

My plan is to type the cache as HashMap<Integer, View> and allocate it with the diamond. Then get returns a View without a cast, and I can write the miss path as plain statements: find, put, return. The null check stays. That means a lookup that finds nothing is still retried next time rather than remembered, and I'm keeping that behaviour as it is. I'm not changing the helper's public signature. Its callers probably cast the result to a concrete view type, and those casts stay valid.

I'm renaming mCompressAdapter2 to mRateAdapter because it is the adapter bound to recycler_rate. Its click handler sets crf to 27 minus the position and marks the selection. I'll leave that arithmetic and the comment about 27, 26, 25 alone. This is a rename only, so I need to update every reference: the field declaration, the construction, the setOnItemClickListener call, the one inside the anonymous listener and the one at the setAdapter call. I could also rename mCompressAdapter for symmetry. But it is the first row and its name is already reasonable, so I'll keep the churn small. I'm also collapsing the duplicate RecyclerView locals into one per list and chaining makeText(...).show() in onProcessSuccess. The toast text and LENGTH_SHORT stay unchanged, and scanFile and finish keep their order.

GifActivity has an identical findCachedView with the same raw map and the same cramped line, so I'll apply the same typing and layout there. It also goes through a temporary App local before calling getPicturesPath, which can be inlined, and it has the same two-step toast. Other activities extending BaseFunctionActivity probably copy this helper too. They still need a look, but nothing here depends on them.

There is no new behaviour to test, so a check only needs to show that nothing moved. Opening the compress screen should show both lists populated. The first row comes from mCompressAdapter and the second from BtnModel.getCheck().subList(3, 6). Tapping each item in the second row should set crf to 27, 26 and 25 and highlight the tapped item. A successful export should still show the same toast and close the screen. For the cache itself, a unit-level check would confirm that repeated findCachedView calls with the same id return the same instance.